The fragment navigation helper calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), b(), g(), j(), s(), X0() and m0(). Nobody can tell at a glance which call adds, replaces, pops, or commits with or without state loss. These names are probably not part of the published fragment library API, so the code is likely to break against it. Every call should use the library's real, readable API, and navigation must behave exactly as it does today. The same calls in sibling classes should get the same treatment.

This class is the central place for fragment navigation. It has add and replace helpers, with and without animation, that build a transaction, attach a fragment to a container, optionally push it onto the back stack and commit it. It also has back-stack helpers that count entries and pop them, and a tab-style switcher that hides the current fragment and shows or adds the next one. Every one of these goes through single-letter or letter-and-digit methods on the manager and transaction. From how each call is used, the mapping is clear. m() opens a transaction. b() adds and s() replaces. g(null) pushes onto the back stack. j() commits allowing state loss and i() commits normally. p() hides and y() shows. t0() returns the fragment list, m0() the back-stack entry count, X0() an asynchronous pop and a1() an immediate pop.

The problem is readability and, probably, buildability. These names tell a reader nothing. A wrong call, for example i() where j() was meant, would look identical on the page. Switching to the real API names makes each step say what it does. It also ties the code to the library's declared methods rather than to opaque aliases.

I will rename one to one and change no behaviour. It is tempting to tidy while I am in here, for instance by turning the non-immediate pop loop into a single popBackStack call, or by making every commit use the same variant. I won't. The tab switcher uses a plain commit while every other method uses commitAllowingStateLoss, and that difference has to survive exactly. The same goes for popBackToSameClass. Its first loop uses popBackStackImmediate and stops at its first exception. Its second loop uses popBackStack and also stops at its first exception. I keep both loops, their order, and their exception handling as they are. The synchronized-on-class behaviour is left alone.

Some edges need care. The transaction.v(...) calls that set the four custom animations keep their name in this pass. That one still needs a look, since elsewhere the same call already appears as setCustomAnimations. A few comments still refer to m0() and to showing with "y", so they will read as stale afterwards and should probably be updated to the real names. The null checks on the returned transaction stay where they are. In the switcher, currentFragment is still reassigned before the commit, so it stays changed even if the commit throws. I keep that ordering.

Sibling classes use the same short calls and need matching renames: another navigator, AccountLoginActivity, FragTabBackBase, VeltabexSourceUtil, FragTabRadioNetBase and RootFragment. Some of them still contain s() or b() after a first pass, so every call site needs checking, not just a search for m(). VeltabexSourceUtil also refers to VeltabexHelper.instance, so that singleton accessor probably needs a look too.

Tests should pin down behaviour, not names. The add and replace helpers should put the fragment in the given container, and they should push a back-stack entry only when addToBackStack is true. They should commit in a way that tolerates state loss. The animation flag should control whether custom animations are applied. The back-stack check should return true only when the count is above zero. popBackToSameClass should end with an empty back stack. The tab switcher should hide the previous fragment and show the new one, adding it first only if it is not already added.